The expression functions do not agree on the base-class contract. Each one overrides a differently named method for its declared arguments and its result type. Each one also takes a differently typed second parameter in evaluate, and reports failures through different helpers. RegexTestFunction is one of these, still using Scope, getDeclaredArgs, getResultType, StringReplacer and PaddingHelper.fail. All functions should implement one shared contract so they compile together and report evaluation errors consistently.

RegexTestFunction overrides getDeclaredArgs and getResultType, and its evaluate takes a Scope as the second parameter. The base class all functions are moving to is AbstractFunction, with getArgumentTypes, getReturnType, isPure and evaluate(CacheIndexStore, ExpressionContext, List). The sibling functions are being moved onto it as well, including DivisionFunction, IsEmptyFunction and AtanFunction. With the old names, the @Override annotations here no longer match anything, so the class stops compiling. I rename the overrides and change the parameter type to ExpressionContext. I could have kept the old names as extra bridge methods, but that would leave two contracts alive, which is the problem being fixed. Other implementations and all callers of the old accessors still need a look.

The error path also changes. When the pattern fails to compile, the code escapes backslashes in the string arguments and then reports "Invalid regular expression." under the name "testRegex". DivisionFunction reports its error through PaddingHelper.throwEvaluationError, so this class uses the same call instead of PaddingHelper.fail. The backslash escaping moves from StringReplacer.replace to the standard StringsKt.replace with ignoreCase false, which should do the same thing. The trailing throw null stays. A test should pin down three things. A pattern like \d( reports its argument as \\d( with the same message. A partial match still returns true, for example testRegex("abc", "b"). getArgumentTypes and getReturnType return the same static values as before.